The presenter for the dynamic detail screen builds each network request with calls that are hard to read: single-letter methods such as `.a(...)` and `.b(...)`, and scheduler factories like `Schedulers.c()` and `AndroidSchedulers.a()`. From the code alone, nobody can tell which call picks the background thread, which one returns results to the main thread, and which one subscribes. The same pattern appears in the other dynamic, video-list and share code. The request chains should read in ordinary RxJava terms, and behaviour should stay exactly the same: requests run off the main thread and the view is updated on it.

Every request method in `DynamicDetailPresenter` repeats one chain. These are `loadShare`, `loadComments`, `deleteComment`, `postComment`, `likeDynamic`, `deleteDynamic` and `reportComment`. Each takes the observable from `UserApi2` or `DynamicApi` and calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new ResultObserver<...>)`. The callbacks push results into `view`, for example `showShare`, `showCommentResult`, `showHeartResult` and `onDynamicDeleted`.

The trouble is readability, not behaviour. `b` is overloaded. Once it takes a scheduler and once it takes an observer, so it plays two roles that a reader cannot tell apart. The scheduler factories are just as unclear. I read the chain as: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe the `ResultObserver`. The shape fits that reading. A scheduler is applied first, then a main-thread scheduler, then the subscriber, and every callback touches `view`, which only makes sense on the main thread. I will spell it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could wrap the two scheduler calls in a shared transformer, since the pair repeats in every method. I will not do that here. It adds an abstraction on top of code that is already confusing, and it would make this file differ from the sibling presenters. Those siblings are `DynamicPresenter2`, `DynamicPresenter`, `AttentionDynamicPresenter`, `VideoListPresenter2` and `TenTopListActivity`. They use the same chain and get the same renaming, so a plain, one-to-one rewrite keeps all of them consistent and easy to check.

I need to watch two kinds of edge case. `likeDynamic` breaks its line after the dot, with the observer call starting the next line. I only rename there and leave the layout alone, so the change stays narrow. In `DynamicPresenter.loadOtherDynamics` the main-thread call comes before the I/O call. I keep that order too: `subscribeOn` applies wherever it sits in the chain, so swapping would not change behaviour. I will not restructure anything either. The `view.refreshDetail()` calls before the requests stay, and the `onResult` bodies and observer type arguments stay untouched.

Other places need care too. The sibling files that write the schedulers fully qualified become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. In `VideoListPresenter2` the local observable's type and its import become `rx.Observable`. In this file the class names `Schedulers` and `AndroidSchedulers` stay the same. I still need to check that its imports resolve to the RxJava and RxAndroid classes that provide `io()` and `mainThread()`. I also need to check that `ResultObserver` is a subscriber type that `subscribe` accepts. Further files in the project probably share the pattern and should be converted at the same time, so no single-letter chains are left behind.

A test should pin down that behaviour is unchanged. The I/O and main-thread schedulers can be replaced with immediate ones. Then, with a stubbed API observable and a mocked view, a test should check that each presenter method calls the right view method. `loadShare` should call `showShare` with the response, `postComment` should call `showCommentResult`, and `deleteComment`, `deleteDynamic` and `reportComment` should each call `onDynamicDeleted`. It should also check that `refreshDetail` is still called before the request, where it was before. Beyond that, compiling the module is the main check that every renamed call resolves.